The debug file browser no longer fits the rest of the debug tooling. The resource holders it imports from the kaiframework debug package and the share entry point it calls are being retired. The share object also now names its target platform field differently, so the screen falls out of step with the other debug screens. The browser should keep working as before. It should list files, open the export sheet, share a copied file to WeChat or QQ, open `.xml` files in the preferences editor, and show "导出失败" when the copy fails. It should use the same resources and share API as the other debug activities.

Today `FileListActivity` gets its layout, id and drawable constants through `DrawableRes2`, `IdRes` and `LayoutRes` in `com.fenlarex.kaiframework.debug`. It exports a file by copying it with `FileUtils.copyFile`, setting `fileLocalPath` on a `ShareObject`, and calling `ShareSender.share`. The two share rows in the bottom sheet build `ShareObject(type = 104, application = 4)` for WeChat and `application = 1` for QQ. The sibling screens (`ShareActivity`, `SpFileEditActivity`, `SpFileListActivity`) are moving to the app's own `com.fenlarex.R` classes. `ShareActivity` now builds its objects with `sharePlatform`, so this screen has to follow or it stops matching the share module.

For the resources, I use import aliases: `com.fenlarex.R.drawable as DrawableRes2`, `R.id as IdRes`, `R.layout as LayoutRes`. Every call site, such as `LayoutRes.recycler_item_file`, `IdRes.rv_file` and `IdRes.rl_wx`, stays textually the same. The other debug activities use the same pattern, so the files read consistently. I could rewrite each reference to `R.id.*` directly, as the new `SpEditAdapter` does. That would touch far more lines in this file for no behavioural gain. Keeping the wrapper objects alive just for this one screen would defeat retiring them.

On sharing, `ShareSender.share(context, shareObject, null)` becomes `ShareLauncher.launch(context, shareObject, null)` with the same three arguments. The platform argument is renamed from `application` to `sharePlatform` while keeping the values 4 and 1 and type 104. So WeChat and QQ keep going to the same targets, and the comment that the two rows differ only in platform value stays true. I still need to confirm that `ShareLauncher.launch` reads `fileLocalPath` the way the old entry point did.

The `findViewById` lookups on `rv_file`, `rl_wx`, `rl_qq`, `rl_edit_xml`, `tv_cancel` and `tv_export` all get `!!`, as in the sibling activities. Probably the lookup is now seen as nullable in this setup. I prefer `!!` over `?.` because a missing view in these fixed layouts is a programming error. A safe call would quietly leave the list without an adapter, or leave a row with no click handler. `!!` fails at the exact lookup instead.

Behaviour that must not drift:
- The edit row is visible only when the file name ends with ".xml".
- `SpFileEditActivity.launch` receives the bare file name from `File(path).name`.
- The export title reads "导出：" plus that name.
- Cancel only dismisses the sheet.
- When `copyFile` returns false, nothing is launched and the toast "导出失败" appears.

Each share row dismisses the dialog before sharing, and that ordering stays.

A test should check three things. The WeChat row produces a `ShareObject` with type 104 and `sharePlatform` 4, and the QQ row does the same with platform 1. On a successful copy, `ShareLauncher.launch` gets an object whose `fileLocalPath` is the copy target; on a failed copy it is not called and the toast shows. A UI check should also confirm that the edit row is hidden for a non-`.xml` file and that inflating `layout_dialog_file_handle` finds all five views without throwing.